In the percentage count-up animation, the local constant holding how far the displayed percentage advances each tick is named `division`. It isn't a divisor; it's the increment. The misleading name makes the timing math confusing to read. Please give it a name that reflects its role.

Inside incrementTextViewPercentageOverTimeInterval, the constant 4 does two jobs. It sets how much currentPercentage grows on each recursive postDelayed call. It also scales the per-update delay as timeIntervalMilliseconds * 4 / finalPercentage, so the full count-up spans roughly timeIntervalMilliseconds. Calling it `division` suggests it divides something, when it is really the stride of each step. The expression also multiplies by it, so the name misleads twice. Renaming it to `step` makes both uses read naturally: the delay per step, and the percentage plus one step.

Behaviour must not change. The value stays 4, the zero guard on finalPercentage stays, and the `<` comparison that stops recursion stays. Because this is a pure local rename, no callers are affected. A test could still pin down that the text view reaches the final percentage and that a target of 0 uses a zero delay. Other files changing alongside probably need a separate look.